The profile module has fallen out of step with the shared feature contract. That contract has been reworked: its menu-entry list, deep-link list and graph-registration hook have new names, the entry's handoff prompt and the deep link's owning-module field are renamed, and FeatureId now lives in the feature package. As a result, ProfileNavFeature no longer compiles and the profile and signature entries drop out of the ME hub. The profile feature should implement the current contract again, with its entries, deep link and routes behaving exactly as before.

ProfileNavFeature overrides navItems, deepLinks and NavGraphBuilder.destinations and imports FeatureId from app.module. The members of the Feature interface and the MenuEntry and DeepLink types have been renamed, so those overrides no longer match anything. The named arguments handoff on MenuEntry and module on DeepLink fail the same way. Nothing about what the module provides has to change. It still offers two ME-hub entries at orders 10 and 12, with the handoff prompt only on profile. It still maps the bare "/dashboard/profile" path to a fresh ProfileRoute, and it still registers ProfileRoute through composable.

The fix is a straight rename to the new members: links, literals and attach, with ask and entityType as the argument names. FeatureId comes from app.feature. I could add deprecated aliases for the old names instead, but the contract is what changed, and mirroring it here keeps a single vocabulary. Since every renamed argument is named, a rename can't quietly bind a value to the wrong parameter. The prompt text and the "profile" identifier keep their exact values. The KDoc above attach still says navItems, so that wording probably wants a later update.

Every other Feature implementation probably needs the same edits, and that still needs a look across modules. A test should check that links keeps both entries in ME at orders 10 and 12 and that only profile carries ask. It should check that literals resolves "/dashboard/profile" to a new ProfileRoute on each match, and that attach makes ProfileRoute navigable without Navigation Compose throwing.